When the enterprise card request fails on the patent unit screen, nothing tells the user. The header simply never appears and only the list below shows. The user should get a visible "加载失败" message so a failed load looks different from an empty or slow one.

Today getCardData calls PatentManageNetWork.EnterpriseCard with the stored token and the id. On success it stores the card data and builds the header through initPatent. The onFailure callback is empty. When the request fails, the header is silently missing and the user sees only the list, with no hint that anything went wrong. The simplest fix is to call showToast("加载失败") in onFailure. The activity already has showToast available from its base class. I'm not adding retry logic or an error view, because a toast is enough to make the failure visible. I'll also update the doc comment so it no longer says only the list appears.

The test should pin down the failure path. It should route Constant.EnterpriseCard to throw on the test server, open a company row, wait for the replies, and assert that the last toast is exactly "加载失败".